When a manager approves a requisition item whose buyer has been dismissed, the item must end up rejected and the reply must say the buyer is dismissed. The manager's approval level must stay unapproved and no e-mail may go out. Today an item-type value check can get in first and return a generic "no permission" message, so the item is never rejected.

In `CmpReqApControl.aprovaRequisicao`, the branch that marks the item as rejected (`InAprovacao = 99` on CMPREQIT) first calls `VerificaValorPermitidoPorTipoItem`. If that check fails, it returns "Você não tem permissão para aprovar o item" and never writes the rejection. The dismissed-employee message that the following `InDemitido == 1` block builds is then probably never reached. Whether the approver may approve this item type does not matter when the outcome is a rejection. So I drop the check and always write the 99 here. I will not touch CMPREQAP or send any mail in this path, and I say so in the comment.

I add a test to `CompraIT`. It registers a 500 requisition and flags employee 10 as `FgDemitido = 1`. The GERENTE then approves item "1;30;700". The test asserts that the reply contains "demitido", that CMPREQIT `InAprovacao` is 99, that CMPREQAP `InSituacao` is still 0, and that the SMTP stub received no messages. Those last two checks guard against a rejection being treated as an approval of the level.